The CAS device onboarding QR scan screen now relies on the new QR scan view model, but the view model factory has no entry for that screen, so it cannot supply one. The screen must get its scan view model like the other CAS screens so onboarding scans work.

The lazy view model factory keeps a static HashMap, VIEW_MODELS, filled in a static block. Each entry maps a fully qualified screen class name to the class name of its view model; the CAS group management fragments and ConnectionTransferActivity are examples. CasDeviceOnboardingScanFragment now imports and uses CasQrScanViewModel in place of CasDeviceOnboardingScanViewModel, reading codeScanner, scanActive, processing, invalidCodeEvent and navigationEvent from it. That fragment has no entry in the map, so the factory has nothing to resolve for it. I could build the view model directly in the fragment, but every other screen goes through this map, so I am adding one entry for consistency.

The key must exactly match the fragment's fully qualified name, com.jaldavik.mobile.android.syleren.presentation.connections.details.cas.deviceonboarding.CasDeviceOnboardingScanFragment, and the value must be "app.syleren.CasQrScanViewModel". Where the entry sits does not matter in a HashMap. I still need to check two things: whether a stale mapping to the old view model exists elsewhere, and how the factory supplies the constructor's long connectionId, which probably comes from the fragment's nav args. A test should confirm that looking up the fragment name returns the new view model name, and that the resolved view model carries the expected connection id.